The fields of CalendarDto are named for things they do not hold. The entry's end sits in originalStartDate, the start of the whole span sits in endDate, the event title is in shiftId, the location is in note, the description is in shiftKind, the device calendar's name is in memo, and a store's group type is in title. Every reader needs a comment to decode this, and code such as splitByDay and the schedule detail screen is hard to check. I want each field named for what it carries, with no change to how entries are split, stored or shown.

Today splitByDay treats dto.startDate and dto.originalStartDate as the start and end of one entry. If the two fall on different days, it cuts the entry into one piece per day. Each piece gets its own startDate and originalStartDate, and the whole span is copied into endDate and originalEndDate. The holiday check compares dto.memo with a fixed calendar-name string and sets statusCode to "50". Title, description and place travel through as shiftId, shiftKind and note. The logic is sound. The names are the problem: "endDate" is the span's start and "originalStartDate" is this piece's end, so every line that touches them reads as a bug.

The cause is that the names describe some earlier idea of the object and not what the producers and consumers now put in it. The field comments in CalendarDto already spell out the real meaning of each one. ShiftData's constructor and ScheduleDetailActivity also carry comments that translate between name and meaning. I could keep going that way by adding more comments, or by adding accessors with honest names over the old fields. Both leave two vocabularies in the code, and the raw fields would still be public and misleading. A straight rename removes the translation layer. The new names are title, startDate/endDate for the piece, spanStartDate/spanEndDate for the whole span, memo, place, calendarName and groupType.

This has to be purely mechanical. Each new name must carry exactly the value the old one did. In splitByDay, the piece's end goes into endDate and the input's startDate and endDate go into spanStartDate and spanEndDate. The holiday check reads calendarName, which holds the same value memo held. isFixedShift tests spanStartDate == null, which is the same field as the old endDate. ShiftData maps place to shopName, memo to memo, title to shiftName and calendarName to memoTemp, and checks "3" on groupType. ScheduleDetailActivity uses the span dates for its from/to and falls back to startDate and endDate as before. The Parcel write order keeps the same sequence of meanings, and the reading constructor has to mirror it exactly. I still need to check that side, along with every place that builds a CalendarDto from device events or paydays, which probably sets these fields by their old names.

The edge cases I must keep intact are those in splitByDay. A same-day span comes back as the input object itself. A span that ends exactly at 00:00:00 on the day after a piece's start sets that piece's endDate to the real end, flags it as split, and adds no trailing piece. Any piece that starts at midnight, except the final piece, gets statusCode "50" regardless of the input. Also, the input is changed in place: entryType may become "2", and statusCode "50" when the holiday name matches, so later pieces inherit that status. The comment about the 10th-to-12th example should now talk about spanStartDate and spanEndDate.

Because old and new names overlap (endDate and memo both exist before and after, with different meanings), I have to be careful. A search-and-replace in the wrong order would silently swap values without any compile error. I will rename in an order that avoids collisions, then review each use of endDate and memo by hand.

Tests should pin down several things. Splitting the 10th 22:00 to the 12th 03:00 gives three pieces with the expected endDate values, and every piece carries the whole span in spanStartDate and spanEndDate. The 10th 22:00 to 11th 00:00 case gives a single piece ending at midnight. The holiday calendar name yields statusCode "50" on the pieces. A Parcel round trip preserves every field. ShiftData built from a DTO still fills shopName, memo, memoTemp and linkCancelledFlag as before.